The artist list loading in ArtistsFragment wraps already-sorted results in a new reactive source for no reason. This adds needless overhead and makes the pipeline harder to read. The sorted artists should pass straight through to the subscriber, with the same result as today.

Right now loadArtists takes the stream from DataManager.getInstance().getArtists() and uses flatMapSingle. Inside, it sorts the list by name with Collections.sort and then calls IndexSorter.sortBySection. It then returns Single.fromCallable(() -> artists), which only hands back a value it already holds. The sorting is synchronous, so building a Single just to give back the same list adds an inner subscription and no benefit.

A plain map does the same thing more directly. It sorts in place and returns the list, and it still runs on Schedulers.single() before observeOn moves to the main thread. Once the change is made, the io.reactivex.Single import is no longer used and can go. The emitted values and their order should stay the same, so any test should check that the subscriber receives the list sorted by name and then by section, the same as before.